The store-level test that checks open cursors is brittle. It calls a long list of read methods across the auth, chat and timetable stores, then demands that no close guard at all is reported. The shared database connection is meant to stay open, so the test has to know which call opens it first. It is also tied to store internals instead of what a user does. I want the cursor-leak check to sit on a real user flow, such as an incoming chat reply, and to flag only leaked cursors.

Right now `storeReadsCloseTheirCursors` signs in and builds `AuthSqliteOperations`, `ChattingWrapper` and `TimeTableSqliteOperations`. It calls `GetTeacherId` only to open the shared connection, then resets `ShadowCloseGuard`. After that it runs about a dozen reads and asserts that `ShadowCloseGuard.getErrors()` equals an empty list. The test works only because of that warm-up call. If any read ends up being the first to touch the connection, or anything else registers a guard, it fails even though no cursor leaked. It also hard-codes method names and overloads in three store classes, so it couples to internals more than it pins down behaviour.

My plan is to delete this test from the auth store test class. The cursor check moves into `AdminFragmentTest`, where an incoming admin reply makes the chat reload its messages and the dashboard refresh its unread count, with "Admin (1)" confirming the count. That test goes through every guard error and fails only on messages containing "Cursor". That encodes the rule directly: the shared connection stays open by design, and cursors must be closed. I don't keep both tests, because the old one would still give false failures for the same reason.

One edge case is coverage. The reply flow probably doesn't reach every read the old test listed, such as `GetTimeTable`, `GetTimetableCount`, `GetApiLocation` or `GetStudentDetsByClass`. Whether those paths still need a check elsewhere needs a look. Once the test is gone, the imports for `ChattingWrapper`, `TimeTableSqliteOperations`, `ShadowCloseGuard` and `java.util.List` are no longer used and should go. `ArrayList` and `assertEquals` stay, because the remaining student-details test still uses them.